The 7477 real-name adapter passes bare numbers to the channel SDK: a display type of 0 and a pay channel of 7477 when building an order, and 1, 2 or 3 to `submitUserInfo` for role creation, level-up and entering the game. Their meaning is only recorded in comments, so readers have to trust those comments, and the values can drift from what the SDK defines. I want these calls to use the SDK's own named values so the intent is obvious in the code. Behaviour must stay exactly the same.

Right now the payment path fills an `OrderInfo` with `setProNameDisplayTypes(0)` and `setPayChannel(7477)` before calling `SDKYX.getInstance().pay`. The role hooks call `submitUserInfo(1)`, `submitUserInfo(2)` and `submitUserInfo(3)`. A comment above the create-role call says the report types are 1 for role created, 2 for level up and 3 for entered game. Everything depends on those literals matching the SDK's contract, and nothing in the code ties them to it.

I'll use constants that belong to the SDK types these values feed into. That means `OrderInfo.DISPLAY_COUNT` and `OrderInfo.PAY_CHANNEL_7477` for the order, and `GameRoleInfo.CREATE`, `UPGRADE` and `ENTER_GAME` for the role reports. I could define private constants in the adapter instead, but that would just copy the numbers into another place. The SDK classes own these meanings, so referencing them keeps the adapter in step if the SDK ever renumbers. No other file needs to change, so these constants probably already exist on the SDK classes. I still need to confirm each one has the value it replaces: 0, 7477, 1, 2 and 3. If any differs, this stops being a refactor and becomes a behaviour change.

`DISPLAY_COUNT` needs particular care. The Chinese comment next to it reads as whether to show the product name, and that name doesn't obviously line up with the comment, so I want to read the SDK's definition of that field before relying on it. I'll keep the existing comments in place.

A test should check that create, level-up and enter-game each reach `submitUserInfo` with the same integers as before. It should also check that the order passed to `pay` carries the same display type and pay channel as before.